The onboarding screens read and write profile fields through Java-style getter and setter calls such as setGender, getGender and setFunnelFeature. This clutters the Kotlin code and does not match how the rest of it is written. They should use plain property access instead, with no change in behaviour.

In the gender screen, navigate calls viewModel.onBoardingProfile.setGender(genre), the click handler calls viewModel.userProf.setGender(selectedPosition), and checkValue reads viewModel.userProf.getGender(). The profile types probably expose these fields as Kotlin properties. If so, the accessor calls are only noise, and they drift from the property style used elsewhere. I plan to replace each call with a direct assignment or read of gender. That keeps the same values flowing, including a null saved gender, which checkValue still guards with its null check before setting selectedPosition.

The same clean-up runs across the other onboarding fragments, covering funnelFeature, weight, height, name and selectedZones. Helper call sites and adapter parameter names move along with it. I still need to confirm that gender is a var with a compatible type on both the onboarding profile and the user profile. Otherwise the assignments will not compile. A test should check that tapping a row still stores the chosen string and index, and that a saved gender restores the selection without navigating.